On the watchlists help screen, the page jumps back to the section it was opened at every time the window regains focus. After a dialog closes, for example, the reader loses their place and is thrown back to that section. The jump should happen only once, when the screen first opens, and later focus changes should leave the scroll position alone. Also, when scrolling into section 8, its three illustrations (help13, help14, help15) can come up blank. They should be reloaded there, the way other sections already reload their images.

Right now onWindowFocusChanged reads the tops of the section title layouts whenever hasFocus is true, then works out a scrollY from scrollTarget and scrolls there. Reading the tops on each focus gain is fine, because the layout can change. The scroll is the problem: it runs on every focus gain, so closing a dialog sends the reader back to the original target. I'll add a boolean field, movedToTarget, which defaults to false. I'll check it after the tops are recomputed and before the scrollY logic. On the first gain it gets set to true and the jump goes ahead; later gains return early. I'd rather not move the scroll into onCreate, since the existing comment explains that views have no position until the first layout pass. Clearing scrollTarget instead would also work. But -1 and unknown targets already mean "scroll to top", so clearing it would still scroll to 0 and reset the position. A flag avoids that. If the activity is recreated, the field starts false again, which is the behaviour I want for a fresh screen.

The scroll callback already has a pattern for sections whose images may have been released. It asks each ImageView for its BitmapDrawable's bitmap, and if that throws a NullPointerException it sets the drawable resource again, as it does for help9Image and help10Image. Section 8 is missing that check. So help13Image, help14Image and help15Image probably stay empty after being cleared elsewhere. I'll add the same check for arg0 in the range from titleTop8 up to, but not including, titleTop8a. I'll keep the existing style, including its debug log line, so it is consistent with the neighbouring blocks.

To test this, open the screen with a target, scroll away, show and dismiss a dialog, and confirm the position stays where it was. Also confirm that the first open still lands on the target, and on the top of the page for -1. Then scroll out of and back into section 8 and check that all three images appear.